FileDownloader is set up with its defaults in BaseApp, so downloads do not go through the app's own URL-based connection or its size-based rule for how many connections to open per file. The app's downloads, including the in-app update package, should use that connection class and that rule.

Right now BaseApp.onCreate calls FileDownloader.setup(this), which leaves the library's default connection creator and connection count in place. The app already has UrlHttpConnection with its UrlConnectionFactory, and SizeBucketer, which picks a count by content length (under 1 MiB gives 1, 3 MiB gives 2). Both were written against a separate download.HttpStack interface, so FileDownloader cannot use them as they stand. I'm moving them onto FileDownloadHelper.ConnectionCreator and ConnectionCountAdapter, and renaming their methods to the library's names (getResponseCode, ending, dispatchAddResumeOffset, determineConnectionCount and so on).

Then I switch to setupOnApplicationOnCreate(this), set connectionCreator and connectionCountAdapter, and call commit. A plain setup has no place to set these. MainActivity's update now downloads the APK instead of opening the URL in a browser, so that path matters. A test should pin SizeBucketer's bucket edges, since each upper limit is exclusive, and check that non-HTTP connections report response code 0.